Several tests need the phone to look as if it is on Wi-Fi, with its Wi-Fi address being this machine's loopback so that server links resolve locally. Today each of them builds that state by hand with the same Robolectric shadow calls, including the drawer share test, the server tests, the shared-phone fixture and the UPnP host. The copies have already started to differ. I want one shared way for any test to say "the phone is on loopback Wi-Fi", so the network setup stays the same everywhere and each test reads as its scenario, not as plumbing.

Right now, shareFromTheDrawerStartsTheServerWithItsNotificationAndStatus sets up the network itself. It makes a WifiInfo through ShadowWifiInfo and points its address at 127.0.0.1. It hands that WifiInfo to the shadowed WifiManager. Then it adds a connected TYPE_WIFI NetworkInfo to the shadowed ConnectivityManager under ShadowNetwork.newInstance(100). The same block appears in ShareServerTest and SharedPhoneFixture. UpnpStandInHost has a variant of it: it uses network id 1 and also makes the NetworkInfo the active one. These copies are starting to drift, and every new test that needs Wi-Fi will copy one of them.

I'll move this setup into TestHost, which is already where the host side of app-starting tests lives. It becomes one static call that wires up both the WifiManager connection info and the ConnectivityManager network. The call returns the NetworkInfo it created. UpnpStandInHost needs that network to be the active one, and with the return value it can make it active itself. I don't want to make every caller's network active, because that could quietly change how the server tests behave, so it stays opt-in. The helper will have one network id, so the UPnP host no longer keeps its own id of 1. I should check that nothing depends on that particular id.

In this test file, the change leaves the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and InetAddress imports unused, along with the ShadowNetwork, ShadowNetworkInfo and ShadowWifiInfo imports. The static shadowOf import is still needed for declareComponentUnbindable. Nothing else in the test changes. The existing tests are the check. The drawer share must still start ShareServer with its notification and status screen, and the server and UPnP tests must still reach the loopback address, so all of them have to pass unchanged on the shared helper.